This fragment for the manual's "WG" section is written against unclear short names. The image loader and display options are typed as g_2 and d_2 and used through a() calls. Activity and resources come from h() and i(). The lifecycle overrides are a(Bundle), c() and d(). Nobody can tell from reading it which lifecycle step requests node "3" or how icons load. I want it to use the real Fragment lifecycle methods and the real Universal Image Loader types and calls, matching the sibling fragments being converted alongside it. Behaviour must stay the same.

Today the fragment holds a g_2 imageLoader and a d_2 imageOptions. It gets the loader through g_2.a() and loads each node icon with imageLoader.a(node.icon, listener). Everywhere it needs a context it calls h(): building CustomGrallery, feeding setGalleryData, constructing NewView in showWebView, and measuring the screen through ToastUtil. Its overrides are a(Bundle), which stores i() into resource; c(), which calls requestData("3"); and d(), which only calls through to super. What each of these does is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the Android and image-loader documentation.

I will replace every opaque name with the standard one whose job it plainly performs:
- g_2 becomes ImageLoader, with ImageLoader.getInstance() and loadImage.
- d_2 becomes DisplayImageOptions.
- h() becomes getActivity() and i() becomes getResources().
- a(Bundle) becomes onCreate, c() becomes onStart and d() becomes onStop.

The alternative the code suggests is to keep the short names and add comments, or to wrap them in helpers on BaseFragment. That leaves two vocabularies in play. It also keeps the @Override methods tied to names no reader recognises. Renaming at the call sites is mechanical and keeps each statement's meaning. The comment on requestData becomes accurate too: it can say node "3" is requested each time onStart() runs.

I am also loosening loadGallery from private to package-private. The icon listener, WgIconLoadingListener, receives this fragment, the item and the node list. It probably needs to call back into the fragment, and the sibling JSD fragment gets the same visibility change.

The edge cases to respect:
- Because onCreate, onStart and onStop carry @Override, they must resolve against whatever BaseFragment extends. That base class still needs a look to confirm it exposes the standard lifecycle.
- onCreate must still call super before assigning resource.
- onStart must keep firing requestData("3") on every start, not only the first.
- onStop stays a pass-through.
- In loadGallery, the list is cleared only when non-empty. Items are added before their icons arrive, and one requestNode is issued per node. None of that ordering changes.
- showWebView still relies on container being set elsewhere. I leave that as it is.

This cannot land alone. ManualFragmentChildJSD, HomePageFragment1 and NewCarHBFragment use the same g_2/d_2/h() vocabulary. NewCarHBFragment's g(b) becomes setArguments(b). HomePageFragment1 swaps its com.b.a.j parser for Gson and moves its ImageOptionsUtils and ToastUtil imports from utils to util. ImageOptionsUtils.getDisplayOptions() has to return DisplayImageOptions for the assignment here to compile. The listener classes' callback signatures also need checking.

For tests, compiling is the first check, because @Override will reject any mismatched lifecycle name. Beyond that, I want tests that pin down:
- Starting the fragment triggers requestData("3").
- onCreate populates resource.
- loadGallery with N nodes leaves exactly N gallery items, issues N requestNode calls and starts N loadImage calls with each node's icon.
- A second call to loadGallery replaces the list rather than appending to it.